The sticky section headers in the store list group the wrong stores together. Stores whose names start with different symbols or accented letters end up under one shared header, and a name starting with "0" can merge with stores that have no sort name. Each initial should get its own header, while 'b' and 'B' still share one.

Right now `getHeaderId` returns `Character.getNumericValue` of the first character of `getSortName()`, or 0 when the sort name is empty. That function folds case, which is what the comment relies on. It also returns -1 for every character that has no numeric value. So '&', '#', 'É' and 'Ö' all share id -1. Adjacent rows with equal ids share one header, so neighbouring groups like those collapse under a single header, which probably shows the wrong initial for some of them. Digit '0' maps to 0, the same id as an empty sort name, and letters from other scripts with numeric values could collide with ASCII digits too.

I'll use `Character.toUpperCase` of the initial as the id instead. It keeps the case folding the list's case-insensitive sort needs, and every other initial keeps a distinct value. An initial of '0' becomes its character code rather than 0, so it no longer clashes with the empty case. I'll update the comment to match.

A test should pin down that 'b' and 'B' give equal ids, that '&' and '#' differ, that 'É' and 'Ö' differ, and that "0…" differs from an empty sort name.